The program dialogs in the guide and the player fetch their titles and button labels by hard-coded numeric resource IDs rather than by named string resources. Those numbers are assigned at build time and can shift whenever strings are added or removed, so a label could quietly show the wrong text or fail to resolve. The numbers also say nothing about which text is meant, which makes the dialogs hard to review or translate. I want every dialog label in this callback to refer to its string by name, with the visible text and the dialog behaviour left exactly as they are now.

Right now this callback builds three kinds of dialog. In the guide, a future program gets a dialog with its start time and channel name, plus a button to set or remove a reminder, chosen by `WebshareUtils.isTimerSet`. A program that started more than 60000 ms ago gets an archive dialog with play and cancel buttons. Anything else goes straight to `BeltatorUtils.requestChannelUnlock`. In the player, program details are built into a message, with a live marker when `isLive` holds, and one positive button is picked in order: the reminder toggle if the start is more than 5000 ms ahead, otherwise archive play if `hasArchive`, otherwise live play if `isLive`. Every label in these dialogs comes from `getString` called with a raw integer such as 2131755066.

The trouble is that these integers are build artifacts. They are stable only until the resource table changes, and nothing ties the literal to the string it is meant to name. If a string is added, the same number can point at something else and the compiler will not complain. Readers also cannot tell that 2131755085 is the close button and 2131755065 is cancel. The same pattern appears in the player timer task, the guide menu listener and the shared dialog listener, so I am treating this as one cleanup across files and not a local fix.

The fix is to import `eu.belvavo.app.R` and replace each literal with its named constant. Going by the values the app uses today, that gives `reminder_remove` and `reminder_set` for the ternary, `action_close_guide` for the close button, `play_from_archive` and `program_play` for the archive dialog, `action_cancel_guide` for cancel, `program_live` for the live marker, and `program_play_live` for the live button. Each pairing needs checking against the currently generated resource table before I commit to it. I am keeping the `getString(...)` calls instead of moving to the builder's int-accepting overloads, even though the logout dialog in the guide menu already uses those. Swapping the ID is the smallest edit here, and it cannot change how any label resolves.

The main risk is a mismatch. In the ternary, the true branch (timer already set) must stay "remove" and the false branch must stay "set", in both the guide and the player copies. The cancel ID is shared with other files, so it has to map to the same name everywhere. I am not touching the conditions at all: the 60000 ms archive cutoff, the 5000 ms look-ahead, the button priority, and the case where no positive button is added all stay as they are.

Besides the other listeners already being converted, every name I reference has to exist in the default strings and, probably, in each supported translation. The guide menu offers Slovak, Czech and Hungarian, so those resource sets still need a look. Any remaining raw IDs elsewhere in the project should also be found and converted the same way.

A test should open each dialog variant and check the visible text: a future program with and without a timer set, a program in the archive range, and a currently live program in the player, both with and without archive. It should confirm that each title, message suffix and button label matches the expected string in each app language. It should also confirm that the positive button is absent when none of the three conditions apply.